In the remark section, the "备注" label style and the text field style are stored in variables declared as `Modifier`. They are actually text styles: the label style is the typography's `bodyLarge`, and the field style is built from a text color and size. The declared types should say what these values are, so the code type-checks and reads correctly. Rendering should stay the same.

Right now `labelStyle` is read from `((Typography) composer.current(LocalTypography.key)).bodyLarge` and held as a `Modifier`, then passed as the style argument to `MessageHelper.text`. `textStyle` is built with `new Modifier(textColor, textSize, null, 0L, 6, 0L, 16744444)`, which is a style constructor taking color and sp size, not a layout modifier. The cause is a mislabeled type. Elsewhere in the project, typography-derived styles are already `TextStyle` (for example `TextStyle.copyOf` on typography styles), and `ValueSelector.select` is being moved to return `TextStyle` at the same time. So the fix is to declare both variables as `TextStyle` and construct the field style with `new TextStyle(...)` using the same arguments.

I keep every argument and the call flags (6, 0, 131066) as they are, so the text call, color lookup and sizes do not change. The alternative is to leave `Modifier` and cast at the call site, but that keeps the confusion. I should check that `bodyLarge` on `Typography` is typed as `TextStyle`, and that the field's style parameter accepts it. A test should pin down that the label keeps the `bodyLarge` style with the `textPrimary` color, and that the field text stays 16sp in `textPrimary`.